The news tab screen talks to its ViewPager through single-letter methods (a, b, c). It is unclear which call sets the adapter, which moves to a page, which attaches the page listener and which reads the current page. That makes the tab logic hard to read and review. The fragment should use the pager's descriptive methods instead, for setting the adapter, the current item, the offscreen page limit and the page-change listener, and for reading the current item. Tab switching, swiping and the first/last-tab checks must behave exactly as before.

Today NewsTabFragment calls viewPager.a(...) with three different argument types. With pageChangeListener it attaches the listener. With the loop index in the tab click handler it selects a page. With adapter it installs the pager adapter. It also calls b(count) to keep every label page alive, and isFirstTab and isLastTab compare c() against 0 and fragments.size() - 1. Because a is overloaded, the only way to tell these calls apart is by argument type. That is easy to misread, so each call site gets the clear ViewPager name: setOnPageChangeListener, setCurrentItem, setAdapter, setOffscreenPageLimit and getCurrentItem.

I am mapping the calls one for one rather than adding a wrapper or helper around the pager. The behaviour has to stay the same, and the other screens that use pagers (EquipTypeActivity, SquareTabFragment, MImagePagerActivity, RecommendFragment) are getting the same direct renames. The comment in the click handler names viewPager.a(i), so it must now name setCurrentItem(i), or it will point at a call that no longer exists. The listener is still attached both in initViews and after the adapter is set. That stays as it is, and it is probably harmless because a setter replaces the previous listener rather than adding a second one.

A test should pin down four things. Clicking the tab at index i selects page i. isFirstTab is true only at index 0, and isLastTab is true only at fragments.size() - 1. The offscreen limit equals the label count. Swiping still fires the page-change listener.